The toString of Pagination2, a response model in the API package, relies on a UI helper to build its text. That ties the API layer to UI code. The API class should build its own description, with the same output as today, and no longer depend on the UI package.

Right now toString copies total, perPage, totalPages and currentPage into locals. It then calls UiHelper.buildMixedFive with the first five pieces: the "Pagination(total=" prefix, total, ", perPage=", perPage and ", totalPages=". It appends the rest to whatever builder comes back. This works, but it is the only reason the class imports app.ui.UiHelper. A response DTO should not need the UI layer, and buildMixedFive is an unclear, single-purpose helper for something Java does simply.

I'll start a StringBuilder with the prefix and append each field and separator in turn, then drop the import. The output must not change, and the inline comment gives the expected example, "Pagination(total=10, perPage=5, totalPages=2, currentPage=1)". I still need to check that buildMixedFive only concatenates its arguments in order, with no formatting or separators of its own. I also need to check whether anything else still uses it before deciding its fate. A test should build a Pagination2 with those values and assert that exact string.